On the reset-password screen, once sending the reset code succeeds, the "code sent" callback is called again on every recomposition while the state stays Success. Navigation or follow-up actions can therefore run several times. The callback should fire exactly once each time the state moves into Success, including after a configuration change.

Today AuthenticationResetPasswordScreen checks whether state.value is AuthenticationResetPasswordViewModel.State.Success directly in the composable body and calls onCodeSent() there. Composition can run many times for one state, for example when arePasswordsVisible toggles or any other read value changes. So the side effect repeats for as long as Success holds. The fix is to move the call into a LaunchedEffect keyed on state.value, so it runs only when it enters composition or the state value changes.

An effect alone is not enough. After a configuration change the effect starts fresh with the same Success state and would fire again. So I keep a rememberSaveable flag, isCodeSentHandled, alongside the existing arePasswordsVisible. I set it before calling onCodeSent() and reset it whenever the state leaves Success. That way a later return to Success fires again. A test should check that onCodeSent runs once through recompositions and recreation, and runs again after leaving Success and re-entering it.